The attributes repository and many other classes get their RxJava schedulers through a `SchedulerHolder` helper whose behaviour is unclear: sometimes a static `IO` field, sometimes `getScheduler()`. Readers cannot tell which thread work runs on without looking inside it, and tests cannot easily swap in test schedulers. The code should use the standard RxJava and RxAndroid schedulers directly: IO for background work, the Android main thread for UI delivery. Threading then reads plainly at each call site, and the attribute lookups and their server fallback keep their current behaviour.

In this repository, `getAttributesFromServer` subscribes the OData fetch on `SchedulerHolder.IO`. The fetch stores what it gets and passes the attributes on unchanged. The two read paths, all stored attributes and attributes filtered by short names, map the Room single and then call `observeOn(SchedulerHolder.IO)`. After that they fall back to the server fetch when the stored read or its mapping fails. Every scheduler choice in this file therefore goes through that one helper.

The helper's intent is probably clear, but its form is not. In the executor class, `SchedulerHolder.getScheduler()` sits where a UI scheduler belongs, next to an IO one, so it is probably the main thread. `SchedulerHolder.IO` is probably the IO scheduler. I could keep the holder and just document it. Calling `Schedulers.io()` directly is better, because a reader sees the thread at the call site. It also goes through RxJavaPlugins, so tests can probably replace it with the standard hooks and need no custom seam.

Here the swap is mechanical. The network call gets `subscribeOn(Schedulers.io())`, and both stored-read chains get `observeOn(Schedulers.io())`. The fallback wiring through `FallbackSingle` and `ErrorFallbackSingle` stays as it is. So does the in-memory short-name filter on the server result, and the fetch still stores every attribute, not only the matching ones. Nothing in this file needs the main thread. I add the `AndroidSchedulers` import alongside the `Schedulers` import to match the other files, but only `Schedulers` is used here, so the unused import can be removed. Elsewhere, every `SchedulerHolder.getScheduler()` becomes `AndroidSchedulers.mainThread()`. The nearby helper imports move to their RxJava counterparts too, such as `Functions` for the default callbacks and the library's `ConsumerSingleObserver`. Doc comments that name `SchedulerHolder` need updating. I still need to search for leftover references before removing the holder.

A test should override the IO scheduler with a trampoline. It should check three things: a successful stored read returns the mapped attributes without calling the API, a failing stored read falls back to the server and stores the result, and the short-name variant filters the server result to the requested names.